The lifecycle and navigation logging in the pairing screen's fragment, and in the other ZUI fragments, passes a bare numeric log level to MyLogger's debugLog. Nothing at the call site says what level that number means. If the logger's levels are ever retuned, each call site has to be found by hand and checked, and it is easy to miss one. These calls should instead use the logger's own named debug level, so their intent is clear when reading them and they stay in step with the logger. What each call logs, and when, should not change.

Right now every trace in this fragment calls MyLogger.getInstance().debugLog(10, ...). That covers onCreateView, onActivityCreated, the Bluetooth-permission-denied early return, onStart, onResume, onPause, onStop, onDestroy, initText and moveToConnectedPairingFragment. Each message is the class's simple name followed by the method name, plus one extra phrase for the permission case. The 10 is a magic number: a reader can't tell from the line whether it means debug, info or something else. The same literal appears across the sibling fragments too: AboutLeAudioFragmentZui, MultiPointFragmentZui, LeAudioSettingFragmentZui and probably more.

The logger already has a named constant for its debug level, MyLogger.ERRLEVEL_DEBUG. Using it at every call site turns the number into a statement of intent. If the logger ever redefines what "debug" means numerically, the call sites follow without editing. I'm treating this as a pure readability and maintenance change, not a change in what is logged.

The one thing I have to get right is that ERRLEVEL_DEBUG actually matches the level 10 these calls use today. If it maps to a different value, messages could start appearing or vanishing depending on the logger's threshold, and that would be a behaviour change hidden inside a rename. I still need to look at its definition in MyLogger before relying on it. I also considered keeping the literal and adding a comment, or adding a debug-only convenience method on the logger. A comment doesn't protect against drift. A new method would widen the logger's API just for this, while the constant already exists and the sibling fragments are moving to it the same way.

This is a mechanical substitution within the file: only the first argument changes. The message strings stay exactly the same, so anything that greps logs for "onActivityCreated: Bluetooth Permission was denied." keeps working. Control flow stays the same too. The permission check still returns early after logging. baseActivity is still assigned before that check. onDestroy still clears the device pairing status listener after super.onDestroy(). I'm not touching the odd habit of looking up text views through the host activity in initText, since that is outside this change's scope.

Beyond this file, the same literal-to-constant swap has to happen in every ZUI fragment that logs this way. I'll search the project for remaining debugLog(10 calls so none are left behind. Any call using another numeric level deserves its own look rather than being folded in blindly. I'll also check whether any other code compares log levels against the raw 10, because that code should use the constant as well.

For testing, there's little logic to pin down. What matters is that the level value is unchanged. A small unit test asserting that MyLogger.ERRLEVEL_DEBUG equals the level previously used would catch an accidental remapping. A check that these lifecycle messages still pass the logger's filter at its default threshold would confirm they still come out. Beyond that, compiling and running the pairing screen once and comparing the log output before and after is enough to show nothing visible moved.